The mutation classes, including ReportUserMutation, don't line up with the Apollo runtime's own mutation contract. They can't be used as genuine Apollo mutations by the client and normalized cache, and they don't compile cleanly against it. Each mutation, and its Data, should conform to Apollo's mutation types.

Right now ReportUserMutation marks `ignoreErrors` as an override, so it is written against a supertype that declares that property. Its `rootField()` is a plain function with no override. Its `Data` implements `Operation.Data`, not `Mutation.Data`. In several of the related mutations that supertype is the project's own `com.evtetra.integratedexperience.graphql.type.Mutation`, not `com.apollographql.apollo.api.Mutation`. I want every mutation to conform to Apollo's interface so the client and cache treat it as a real mutation.

Against Apollo's `Mutation`, `rootField()` is an inherited member and needs `override`. `Data` should be `com.apollographql.apollo.api.Mutation.Data`, fully qualified because `Mutation.type` in this file refers to the schema type. `ignoreErrors` keeps its value of false but loses `override`. Adding a matching member to the local interface instead would keep the mismatch with Apollo. ReportUserMutation's class header needs a look to confirm it names Apollo's `Mutation`, and the same edit goes into the other mutation classes. A test should pin down that `rootField()` still builds "data" on `Mutation.type` with `ReportUserMutationSelections.__root`.